The test for the My connections page (main menu, archive, connections) only checks that each connection appears in a list row. Tapping a row should open that person's public profile, and nothing pins this down today. The test should cover it so the navigation cannot quietly break.

Right now myConnectionsPageListsTheConnectionsInItsRows seeds EngineState with a "connections" entry for Carla, waits for the list, and asserts that the first row's R.id.name reads "Carla". That proves the rows render but not that they lead anywhere. Since no other code file changes with this, I expect the row click already routes to PublicProfileFragment, and I only need to extend this test. I'd rather extend it than write a separate test, because the page and the seeded data are already set up here.

After the name check, the test should click the first row, then use the existing await helper together with AppStartTest.findFragment on the host's support fragment manager to wait for a PublicProfileFragment. It should assert that the fragment exists and that its "guid" argument is "guid-carla". That guid probably comes from the seeded connection JSON, which I need to confirm. I'll also add to the test's doc comment that a row opens the person's profile.